The game code refers to the one music player by two different names. It also hides language handling behind sound-sounding names: language selection lives on the sound class, and the related fields have vague names. This makes the pause menu and the level-exit paths hard to follow. I want one clear name for the music player everywhere, and names that say what each thing actually is.

In the level screen, opening the pause menu hides the shop layers, menu text and HUD, then pauses music through `GameMain.navigator`. Closing the menu resumes it. Choosing to quit sends event 10, then calls `select(0)` and `resume()` on the same object. The intro step and the level-end branch also resume through `navigator`, even though that branch calls `GameMain.audio.stop()` before sending event 11. `navigator` is probably just another reference to the same `Sound` instance, which makes it look like a second subsystem when it is not.

I will route every call through `GameMain.audio` and keep the call order unchanged. Keeping `navigator` as an alias would be less churn, but the double name is exactly the confusion I am removing. Every remaining user of `navigator` needs the same move, and `Sound` still needs a look to confirm it provides `select`. This sits alongside the wider cleanup that removes the language and wrapper methods from `Sound` and renames the related `GameMain` fields. The level test should pin that quitting from the pause menu, with frame 2 at 21, reaches state 10 and leaves `GameMain.audio.track` at 0.